Several local variables in the navigation drawer helper have names that do not match what they hold. An intent built for a web view is called "trailMaterialActivity". The list loaded from the pre-GATE string array is called "careerList", and the post-GATE list is "trailMaterialList". The mock test options are called "resourceList". The package name is held as "appName", and the share text is "str_share_msg". These names mislead anyone reading or changing the drawer and make mistakes likely. The names should describe their contents, and the app's behaviour must stay exactly as it is.

The helper builds the expandable drawer and handles its clicks. In the child click listener, a single `Intent` aimed at `WebViewActivity` is created per click and named `trailMaterialActivity`. It is passed to `openGateInfoItem`, `openResourceItem` or `openCareerItem` depending on `groupPosition`. `showMTechPrograms` reuses the same name for an intent to `MTechPgmsCollegeListActivity`. `navigate_to_rating` holds the result of `getPackageName()` in `appName`, and `shareApp` builds its message in `str_share_msg`. The group loader fills `careerList` from `R.array.pre_gate_list` and `trailMaterialList` from `R.array.post_gate_list`. It fills `resourceList` with the "Year-wise" and "Topicwise-wise" entries, which the comment ties to the mock test and topic-wise dialogs in `openButtonScreen`.

None of this is wrong at runtime. The trouble is that the names point the reader somewhere else. `careerList` sits next to a click handler that has an `openCareerItem` for group 2, yet it holds group 1's pre-GATE items. `resourceList` suggests `openResourceItem`, but it actually feeds group 3's mock test options. The comment above the switch warns that the case order must match the string arrays `loadGroups` built. That warning only helps if the list names say which array backs which group. `appName` reads like a display name when it is the package id used in the store URL. `trailMaterialActivity` is not an activity at all.

I want a pure rename of locals. The new names are `intent` in both intent spots, `appPackageName`, `shareMessage`, `preGateList`, `postGateList` and `mockTestList`. I could go further and restructure the click handler. I could create the intent only inside the cases that use it, or fold the list building into a loop over resource ids. That would tidy the code but would also change control flow. It would mix a behavioural review into what should be a trivially checkable change, so I am keeping the structure and only fixing the names. The existing comments, apart from the one saying only groups 0 and 2 use the intent when group 1 uses it too, already describe the mapping correctly and can stay.

Every renamed variable is method-local, so nothing outside the class references them. I still need to check that no field in the class is already named `intent`, `appPackageName` or `shareMessage`. If one is, the new local would shadow it, and any later use of the name in that method would silently bind to the local. Inside the anonymous listener, `intent` must not collide with a parameter of `onChildClick`, and I will confirm its signature. I must rename every use in each method, including both store URLs in the rating fallback and the `EXTRA_TEXT` extra in the share intent. A missed use would fail to compile rather than misbehave, which gives some cover.

The map keys come from `groupTitles.get(n)`, and the insertion order into `childItems` stays the same. Groups 4 onward still get fresh empty lists, so the drawer layout cannot shift. The string array resource ids are untouched. The literal share text, subject, MIME type and URL prefixes do not change either. The only edits are identifiers on the left of assignments and at their uses.

There is little new to test, but a check should pin down that nothing moved. Groups 1, 2 and 3 should still expose the pre-GATE items, the post-GATE items and the two mock test entries, in the same order. Clicking a child in groups 0 to 2 should still launch `WebViewActivity` with whatever the open methods put on the intent. The rating action should still target the app's own package on both the market and web paths. The share intent should carry the same subject and message text. A clean compile plus a quick pass through the drawer should confirm all of this.